AboutOurModel still gets its RetrofitApi from the old ApiUtil network helper, while the app's other models are moving to a single shared service factory. AboutOurModel should use that shared factory too, so that all network service creation goes through one place. Requests should keep going out without the user token.

Right now AboutOurModel's API accessor returns the cached api when it is set. Otherwise it calls ApiUtil.getInstance().createNoToken(RetrofitApi.class). That path sends requests such as queryAppVersion without the user token. The wider effort points every model at ServiceFactory.getInstance() from the http package. So this file has to change its import and the factory call, and the old ApiUtil reference goes.

The main risk is losing the no-token behaviour. In the sibling models, token-carrying create calls map to ServiceFactory.create, and createNoToken maps to createAlternateService. I'll follow that same pattern here. I'm assuming createAlternateService leaves the token off, and I should confirm that in the factory. The accessor still doesn't write the new instance back into api, so each call builds a fresh service. I'm leaving that as it is. A test should check that an app-version request made through this model carries no token header and goes to the same base URL as before.